This location-suggestions observer refers to the lifecycle observer interface and the content-compat lock object through unclear short names (r.p.g0, r.h.b.a.a) instead of the androidx types. It should be written against androidx.lifecycle.Observer and androidx.core.content.ContextCompat, in line with the app's other observers, so it reads clearly and resolves correctly at build time.

Right now LocationSuggestionsObserver implements r.p.g0. On each update it rebuilds the adapter's list, fixed entries first. For the calendar entry (type 106) and the camera entry (type 107) it reads r.h.b.a.a into a local lock, then loads haf_ic_date or haf_ic_camera through context.getDrawable and adds a SuggestionItem directly. What r.p.g0 and r.h.b.a.a stand for is unclear from the names alone. The same interface elsewhere is being moved to androidx.lifecycle.Observer (the binding, push, station-table and map-expand observers), and the lock to androidx.core.content.ContextCompat.a, so this class should follow.

I'll keep the fully qualified name in the implements clause and on the lock line, as NotificationStateObserver and CharSequenceObserver do. That avoids adding imports to a file that uses few of them. I could drop the unused-looking lock local entirely, but I'll leave it so that the only change is the names. The raw Observer still needs to match the existing onChanged method, and ContextCompat.a needs a look to confirm it resolves. A check should pin down that the class compiles, that the observer is still accepted where it is registered, and that the calendar and camera suggestions still appear with their icons ahead of the delivered suggestions.